TraceUtil gates its tracing calls on an SDK level read from MathUtil.sdkInt, an unclear helper outside media3's common utilities. Other classes are moving to media3's shared Util.SDK_INT, so TraceUtil should read the platform level from that same source. The API 18 guard must keep working.

Right now beginSection and endSection in TraceUtil both check MathUtil.sdkInt >= 18 before calling beginSectionApi18 or endSectionApi18. The comment explains that android.os.Trace exists from API 18 and that older devices skip both calls, so begin and end stay balanced. The problem is only where the version number comes from. MathUtil.sdkInt is an odd, unclear holder for it. The neighbouring classes are moving their SDK checks to Util.SDK_INT from androidx.media3.common.util, and TraceUtil should do the same so every guard reads one value.

I'll import Util and replace both reads with Util.SDK_INT. The threshold stays at 18. Both methods must use the same source so the begin/end pairing cannot drift. Whether MathUtil.sdkInt has other callers, or can be dropped once all usages move, still needs a look. A test should pin down that beginSection and endSection call through at API 18 and above and do nothing below it.